Relative "last played" times in the anchor point folder list can read wrongly near unit boundaries. An age of four weeks that is not yet a month probably shows "0 months ago", and similarly for years. Each label should always name a non-zero count of the right unit.

The formatter falls through minutes, hours, days, weeks, months and years. The week branch applies while weeks is below 4, and the month branch while months is below 12. Those cut-offs are fixed counts of the smaller unit, not tied to when the larger unit turns over. If months and years come from day counts, which is probably the case, there is a window, for example around days 28 and 29, where weeks already equals 4 but months is still 0. That window gives "0 months ago", and the same gap can appear before the first full year. The cleaner fix is to stay in a unit until the next unit reaches 1, so the test becomes months < 1 for weeks and years < 1 for months. Then the next label always has at least 1, whatever the exact length of a month or year.

ConfirmDeletionScreen has its own copy of this ladder, and it needs the same edit so both screens agree. A test should check ages just before and just after each boundary. It should assert that no output starts with "0 " and that the week and month labels switch exactly when the larger unit first reaches 1.